The validation bridges and the Validator base class fetch the Class they pass to ResourceDictionary.getMessage through a hand-written lazy pattern: a static cached Class field, a Class.forName call on a hard-coded fully qualified name, and a loadClass helper copied into each file. It is noisy, and it breaks silently if a class is renamed or moved. Callers should refer to these classes directly so the compiler checks them. The messages produced must stay the same.

Today, when ValidatorReferenceBridge sees an empty or null validator id, it passes getMessage a Class. It gets it from validatorReferenceClass or, on first use, from loadClass with the string "com.obnonor.plugin.validation.validators.ValidatorReference". loadClass wraps ClassNotFoundException in a NoClassDefFoundError. ValidatorChainBridge, Validator, RequiredFieldValidatorBridge and RangeValidatorBridge repeat the same idiom with their own static fields and helpers. A class literal such as ValidatorReference.class gives the same Class object. It is resolved by the compiler, so a typo or a rename becomes a compile error and not a runtime Error. I am replacing every such site with the literal and deleting the static fields and the loadClass helpers. Keeping one shared helper would still leave string names behind, so I am not doing that. While I am in createValidator I am also fixing the misspelled local valdatorContainer.

Things to check: nothing else may read these package-private static fields or call the loadClass helpers. A search across the package should confirm it. The other bridges not covered here probably need the same treatment. Tests should confirm that an empty or null validator attribute still raises ValidatorInitializationException with the VALIDATOR_ATTRIBUTE_REQUIRED message. They should also confirm the ValidatorChain, RangeValidator and RequiredFieldValidator messages come out unchanged.